In the query results view, when a text is shown around a search hit, the blank padding rows come out wrong. The row index skips a slot for each blank row, so blank cells are written to the wrong rows. The trailing padding also stops one row short of the end of the selected window. Separately, highlighting hangs when two search words are found at the same position, for example the same word typed into two boxes. The window should be padded correctly, and equal-position matches should be highlighted, with box 1 taking precedence over box 2 and box 2 over box 3.

When the table is filled, each blank padding row is appended with `tablaConsultas.gehitu_lerroa2()` and then given an empty value at row `i`. But `i` is incremented twice per row, both in the loop before the do-while and in the loop after it. Only one row is appended each time, so `gehitu_balioa` writes past the row just created and the index drifts away from the real row count. I am reducing this to a single increment in both places. The trailing loop also runs while `pos < posicion + cuantos.getSelectedIndex()`. That leaves the last position of the window unpadded, so I am making the bound inclusive so the padding reaches that position. A test should check that a text ending early yields exactly one row per window position, each with an empty first column, and no gaps.

The highlighting loop repeatedly finds the earliest of `t1`, `t2` and `t3` in `aux` and consumes text up to the end of that match. Each branch requires its own position to be strictly less than the others. If two of the words start at the same index, no branch fires, nothing is consumed, and the `while` condition stays true, so it loops forever. The obvious fix is to decide ties. I am doing that by precedence rather than by, say, preferring the longer match, because precedence keeps the existing branch structure intact. `pos1` wins ties against both others (`>=`), and `pos2` wins ties against `pos3` but still loses to `pos1` (strict `>`). The branches are evaluated on the positions computed at the top of the iteration, so keeping the `pos1>pos2` comparison strict means branch 2 cannot also fire after branch 1 has already consumed the text at a tie.

I still need to confirm that the third branch keeps strict comparisons, so it yields on any tie. A test should cover identical words in boxes 1 and 2, in boxes 2 and 3, and in all three boxes. Each case should terminate and highlight in the colour of the lowest-numbered box.